When the component supplies no user manager, the application falls back to a share helper. That type has nothing to do with user management, so the default is wrong. The fallback should be a proper core implementation, in line with the other defaults chosen next to it.

In DictionaryApplication, each service the component may leave null gets a core default. The user manager currently falls back to ShareHelper(this), a sharing utility, which is not a sensible default for that role. I want to replace it with CoreNavigator(), which takes no context. That means changing the import from app.share.ShareHelper to app.navigation.CoreNavigator. The remote config falls back to ViewModelFactory() just above, and I am leaving that pairing alone. I am not touching the preferences line or the comment about build order either. Nothing suggests the user manager has to be built after preferences, so dropping the context argument should not change ordering.

I still need to check that CoreNavigator satisfies whatever type appUserManager has, so the elvis expression keeps the same inferred type. I also need to check that nothing downstream relied on the ShareHelper fallback or on having the Application context. Other uses of ShareHelper probably stay as they are, since only this fallback moves. A test should build the application with no user manager supplied and assert that the resulting userManager is a CoreNavigator. It should also confirm that a supplied appUserManager is still used unchanged.